Much of the keyboard container is hard to read because of naming. Fields carry opaque letter suffixes like momentI and momentJ. mNJ actually shows the wheelbase, and mSearchNode holds the note. A helper is called dp2pxMethod2, and parameters are named errorpin and currentState when they mean something else. Bare numbers such as 2 and Integer.MIN_VALUE also hide their intent. I want names that say what each thing holds, and no leftover dead locals. The runtime behaviour of the keyboard, the moments tab, the car tab and the search form must stay exactly as it is, so later fixes are safer to make.

The container keeps state for several tabs, and the moments tab is the worst for naming. momentIState and momentJState are the saved scroll states of the class grid and the article result list. mMomentIFwSonClassAdapter and mMomentJSearchArticleAdapter, with their backing lists, follow the same I/J scheme. momentIWithTypeId is the last tapped class, which restoreMomentInfo reselects. momentJWithOffsetY reads as an offset of the result list. I'll name these after what they describe: grid state, result-list state, selected type id and result-list offset. The cached-data check in the inflation path, restoreMomentInfo, updateFwSonClass, updateArticle and findTypeNameBy all read these fields, so each of them changes with the rename.

Several other names are plainly misleading. mNJ is bound to R.id.weight but is filled with response.getWheelbase() and commits the wheelbase on click, so mWheelbase is honest. I'm leaving the layout id alone, because renaming it would reach into resources. mSearchNode is bound to R.id.search_note and its text becomes the desc field, so it should be mSearchNote. setHeight takes a Spinner parameter named mCarXi that shadows the field of the same name. That works today, but it invites someone to read the field by mistake, so the parameter becomes spinner. In refreshLeftPinyinSelectedListView, errorpin is really the spelling-length bound, so it becomes splString. The local errorpinyin there is assigned and never read, and the casts to Letter are redundant because the list is already typed. Both go.

updateCar1 and updateCar2 take an int named currentState, but it is used as a spinner position and as an index into car. selectedIndex fits better. Because these methods implement ISearchView, the interface parameters (defaltCarId, default_pai_car_class) get the same name. Parameter names don't affect overriding, but matching names stop readers from assuming the value is an id. The early return in updateCar2 is unchanged.

Next come the magic numbers. The BalloonHint is built with Integer.MIN_VALUE. MeasureSpec.AT_MOST has that same bit pattern, and it says what the value is meant to be. findViewsWithText is called with flag 2, and a comment explains that this means content-description matching. Using FIND_VIEWS_WITH_CONTENT_DESCRIPTION lets the code say that itself, so the comment can shrink. createPopForKey recurses with 2 where the comment says it falls back to top mode. Before writing SWIFT_TOP there, I need to check that SWIFT_TOP is really 2, or the fallback would quietly change. mLable is misspelled and uses a field-style prefix on a local, so it becomes label.

dp2pxMethod2 becomes dp2px. It is public static, and FloatingViewService calls it to place the floating view, so that call site is updated too. Other callers probably don't exist, but I'll search the project before I rename it. Its truncation toward zero stays the same. The nine-key and left-key buttons get the same treatment in parallel: lastScale becomes srcScale, and styleable indices become the generated R.styleable constants.

Nothing here should change behaviour, so a test should pin down current behaviour rather than anything new. Useful checks: dp2px(225) at density 2.75 returns 618. Views whose content description contains "KeyBoard" still get the touch listener. A centre swipe on a key with empty upper text still shows the top character. updateCar2 with the already-selected car still returns without resetting the adapter. Moments data restores selection and scroll state after re-inflation.